The back-button handler no longer builds against the current project layout. The bookmarks fragment now lives in a different package, and the preference accessor for the home-page choice has been renamed. Pressing back with no history should still apply the user's chosen home-page behaviour.

Right now the back listener goes back in the web view when it can. Otherwise, if the home layout is not visible, it reads the new-page preference through Prefrancemanager.getNewPage() and switches on the value. "Blank" hides both views, "Bookmarks" also opens the bookmarks fragment, and "Webpage" leaves the page showing. It imports BookmarksFragment from app.browser.ui, but the fragments are being moved to app.browser.fragments. The preference accessors are also being renamed, for example getAddressBarDisplay becoming getAddressBarMode in the navigation listener. So the old import and the getNewPage call will probably stop resolving.

The fix is to point the import at the new package and call getHomePage() instead. The switch and its case strings stay as they are, and unknown values still leave visibility unchanged. I still need to check that getHomePage returns the same stored values under the same key. A test should press back with no history and with each preference value, then check the view visibility and that the bookmarks fragment opens for "Bookmarks".